The network layer's request handling refers to HTTP request and error types through short, unclear names such as `d_2` and `m_2`, and calls methods like `a(...)` and `i()`. Nobody can tell what is being created, sent, aborted or thrown without tracing each one. The transport interface it depends on is moving to the standard HTTP client types and to the project's shared `NetworkException`, so this class will stop compiling unless it follows. The class should read in terms of the real request, header, abort and exception types, with the same fetching, caching, abort and error-reporting behaviour as today.

The manager keeps a concurrent map from `Request2` to the in-flight HTTP request object, currently typed `d_2`. `NetworkFetch` asks `httpTransport.createRequest(request)` for that object. If `USER_AGENT` is non-null it adds a User-Agent header through `a(...)`. It then registers the object in `activeRequests` before execute, so that `abort` can reach it while it is in flight. When the response is an error, it still returns normally, but the request gets an error built from `m_2` with the message "Http error code : " followed by the status code. `abort(id)` looks up both the pending future and the active request. For the active request it posts a `CancelActiveRequest`, whose `run()` calls `i()` on a network thread and not on the caller's.

None of this says what the objects are, and that is the need. The `HttpTransport` interface is changing at the same time. `createRequest` will return `HttpGet`, `execute` will take an `HttpGet`, and the declared `NetworkException` will come from the helpers errors package and no longer from the http package. This class therefore has to change its field, map and constructor types together with the interface, and it has to import `NetworkException` from its new place.

I could type the field and map with a broader request interface and stay looser than the transport. But the transport now commits to `HttpGet`, and matching it exactly avoids casts and keeps the two files agreeing. The method mapping follows from what each call does in context. The header call becomes `addHeader`. The cancel call inside `CancelActiveRequest`, whose whole purpose is aborting an in-flight request, becomes `abort()`. The error type becomes `HttpException`, and I keep the message text unchanged so that anything reading it sees the same string.

Behaviour has to stay put in the edge cases. The header is still skipped when `USER_AGENT` is null. Registration still happens before execute, so an abort that races the start of a request can still find it. Cancellation still goes through a posted runnable on a network thread. A non-200 response still flows through the cache-store path and ends AVAILABLE with `hasError()` true rather than throwing. The comment in `abort` still names `i()` and probably needs rewording. Other callers of `HttpTransport` or of the old `NetworkException` location elsewhere in the project also still need a look.

A test should pin three things. Aborting a request while it is executing must call `abort()` on the registered `HttpGet`, from the network executor. A response with an error status must leave the request with a response set, `hasError()` true, and an `HttpException` whose message is "Http error code : " plus the status code. When a user agent is configured, the request handed to the transport must carry that User-Agent header, and it must carry none when the agent is null.